The store filters bottom sheet has three small misbehaviours. When the header views are laid out again, the title is not re-rendered from the last known title, so it can go stale. When the sheet is cancelled and then dismissed, the cancel command can run more than once. The dialog is also built from a possibly-null context. The title should stay in sync after relayout, cancel should fire at most once, and dialog creation should fail clearly rather than silently if the fragment is not attached.

Right now the layout-change callback posts a `ClearSearchFocusRunnable(this)` on the binding root, even though the comment says the purpose is to re-render the title after the header views are laid out again. That runnable probably does something else, so the title never refreshes. I plan to replace it with a local Runnable that reads `lastTitle`, returns early when it is null, and otherwise calls `renderTitle`. I keep the removeCallbacks-then-post pattern so several layout changes in one pass still merge into a single render. Once nothing uses the old import, I drop it. In the cancel/dismiss path, the `commandRun` guard is checked but never set there, so both cancel and dismiss can invoke `cancelCommand`. Setting `commandRun = true` right after the check makes the action run at most once.

In `onCreateDialog`, passing `context` can hand the dialog a null context. `requireContext()` fails fast with a clear error if the fragment is not attached. For tests, I want to check three things. Triggering several layout changes in quick succession should render the title once, using the latest `lastTitle`, and should not render at all when `lastTitle` is null. Cancelling and then dismissing should call `cancelCommand.action()` exactly once. I also need to confirm that the places setting `commandRun` for other commands still behave as before.